The settings update lambda depends on an oddly named helper to check the coroutine resume value, and its Function2 implementation is raw. I want it to use the standard Kotlin coroutine runtime for that check and declare proper generic types, matching the cleaned-up settings serializer.

Today SettingsUpdateLambda.invokeSuspend calls y1.f_2.Z on the resume value before it casts settingsValue to Settings and applies $updateBlock to a builder copy. The name is unclear. Its position at the top of invokeSuspend suggests it is the usual failure check that rethrows a failed Result. The class also implements raw Function2. DefaultSettings is at the same time moving from t4.o1_2 to the real DataStore Serializer<Settings>. So this lambda should depend on the actual kotlin runtime too, and not on an unclear helper.

I replace the call with ResultKt.throwOnFailure, which is the standard runtime entry point for that check, and type the interface as Function2<Object, Object, Object>. That matches the erased signature of a suspend lambda with one parameter, so invoke and create keep working unchanged. I'm not reworking the builder logic; the copy-and-rebuild behavior and the untouched incoming message stay as they are. A test should check two things. A failed resume value rethrows its exception. A successful update returns a rebuilt Settings with only the fields the block changed, and the original is left unchanged.